The wallet response listener, like the other network callbacks, is built on unclear single-letter names such as c.a.b.p.b_2, a(Object) and c.a.a.a.a.i. That makes it hard to read and maintain. It should use the readable Volley listener type and a clearly named logging helper, with its behaviour unchanged.

Right now WalletResponseListener implements c.a.b.p.b_2 and overrides a(Object obj). It casts obj to String, logs "WALLET MY AYSGY", then logs the body through c.a.a.a.a.i with a "WALLET " prefix under the "MONEY_W" tag before parsing. The names say nothing about what they do. The same change is happening across the project: LoginActivity, HitsTreeListener and ReferralClickListener are moving to Response.Listener<String>, onResponse, and LogHelper.info/message. I'm bringing this file in line with them rather than inventing a different wrapper.

So the class will implement Response.Listener<String> and override onResponse(String obj). It will call LogHelper.info with the same arguments and the same tag. The (String) cast is now redundant, but I'm keeping it so the body stays the same. The parsing, and the hiding done before and in the catch path, stay untouched. Whoever builds the request with this listener probably needs its call site checked so it passes a matching Volley request type. A test should feed in a valid wallet JSON string and an invalid one, and check the same UI results as before.